In the paid-packs tests, two tests each repeat the same five-step walk from a freshly bought pack to the practice screen. One covers practising a bought gentle pack, the other covers a practised speaking pack showing up in therapy results. Each test clicks the pack's row, builds the drill list, populates it, clicks the first drill and picks up the started activity. The duplication makes both tests harder to read and means any change to that navigation has to be made twice. The walk should be written once and shared, and both tests should still check exactly what they check today.

Right now aBoughtPackPractisesLikeTheFreeOne and aPractisedBoughtPackShowsInTherapyResults both start from buyFirstPaid and then do the same navigation. Each clicks row 3 of the packs list and builds Drill_ListView from the packs activity's next started intent. Each then populates the drill list, clicks item 0, and uses the drills activity's next started intent to build TherapyContainer. The only difference between them is the string resource and pack name passed to buyFirstPaid, plus what they do once the practice screen is up. The first keeps a handle on the TherapyContainer and waits on GentlePlotAsyncGraph.dataset1. The second just runs setup and pause.

I plan to pull the shared walk into a private static helper that takes the Packs_Listview returned by buyFirstPaid and returns the practice screen's Intent. Returning the Intent rather than a built TherapyContainer matters for the first test. It reads GentlePlotAsyncGraph.dataset1 into `before` after the drill click but before TherapyContainer is built, so that StandIn.idleUntil can spot the change. If the helper also built the container, that snapshot would be taken too late and the wait might pass trivially or test the wrong thing. Returning the Intent keeps the order intact and lets the second test build, set up and pause in one expression. I don't want to fold the helper into buyFirstPaid, because buyingAPaidPackUnlocksIt uses buyFirstPaid without navigating into drills.

The hard-coded row 3 stays as it is, and I'll note in the helper's doc comment that it is the bought pack's row. It is an assumption about list layout that both tests already make, so keeping it in one place is an improvement. Intent is needed as a type in the file, so I should check that android.content.Intent is already imported and add the import if it isn't.

No production code changes. The two tests are the check. They should pass unchanged in what they assert: the gentle pack's practice screen updates dataset1 and reads files under unzipped/gentle_animals, and the speaking pack's session shows up in Results_Therapy. If either starts failing after the extraction, the helper has changed the order of events and needs another look.